The engine's update-handler interface and the linear ease are still known only by meaningless names like x4.c_2 with method N, and a0.d_2. Tests and callers have to spell those out. I want descriptive, readable names throughout, so code that registers handlers or builds modifiers says what it does.

The engine test registers an anonymous handler by implementing x4.c_2 and overriding N(float). It also hands MoveToModifier a new a0.d_2 as its ease. The interface is moving to util.UpdateHandler, and its method is becoming onUpdate. The ease type is becoming util.modifier.LinearEase. Engine.registerUpdateHandler, MoveToModifier's constructor, HandlerList, ModifierList and DelayTimer all take or implement the new types. The old names go away, so this test no longer compiles unless it follows them. I'm renaming rather than adding aliases, because a parallel old interface would leave two handler types that HandlerList's cast has to agree on.

Only the identifiers in the test change. The test still ticks a counter handler and drives a MoveToModifier from 0 to 100 over 0.5 seconds. It calls start twice and sleeps for a second. The assertions keep checking that both handlers and the scene are ticked at the expected rate. Other callers of the old names in unseen files probably need the same sweep.